The wait helper in the H7014 control job test gives up after a fixed number of loop passes, not after a set span of real time. On a slow or busy machine the background reads may not finish in time, so the tests fail at random. It should wait as long as the other light-job tests do.

Today `await` loops up to 300 times. Each pass idles the main looper by 100 ms of shadow time and then sleeps 10 ms of real time. That is only about three seconds of real sleep, plus whatever the checks cost. The reads are paced by delays but also depend on real threads, so a loaded machine can fall short and hit the `assertTrue("condition not reached")`. Raising the 300 would only move the limit and keep a second, drifting copy of the logic. `LightJobs.await` already does this loop, and by its description it waits up to 15 s of wall time. So I delegate to it with the same 100 ms step. The helper's comment should then mention the 15 s, and the `assertTrue` import goes away.

I still need to confirm that `LightJobs.await` takes a `Duration` and a `BooleanSupplier`. I also need to check that it fails the test clearly on timeout instead of returning quietly, and that its checked exceptions fit this helper's `throws InterruptedException`. The existing tests should pass unchanged. A condition that never holds should still fail, only later.